Several settings tests repeat the same setup: build and start MainActivity, wrap it in a MainScreen, then open the settings tab. This duplication clutters each test and must be kept in step by hand. Test authors want one shared way to start a test already on the settings tab.

Today SettingsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), wraps it in a MainScreen and calls openSettings(). UpdateStoreTabTest and SettingsAboutTest repeat the same three lines. The test helpers already have a starter of this kind, startedWithLinkTo, so a sibling starter that returns a MainScreen already on the settings tab fits the existing pattern. It reads better than a base class or a JUnit rule. The starter should return the screen itself, because tests still need the activity to resolve strings, and MainScreen exposes it as screen.activity.

In this file, activity becomes a local taken from screen.activity. The rest of the test stays as it is, including the language-tab wait and the title assertion. The Robolectric import is no longer used and goes. The other settings tests get the same switch. The helper's doc comment should mention that the first start passes through onboarding, which openSettings probably handles. Whether it does needs a check. The tests should still show that the title and the language tab appear.